The settings button in the rhyme screen still builds its VideoSettingsDialog with the shared callback class from the exercisedialog package. That callback now lives under the ganhuo package as DownloadCallback, and the dialog expects it. The listener needs to use it so it compiles and routes action 29 as before.

SettingsClickListener opens a VideoSettingsDialog. It passes the hosting activity, a dispatcher constructed as new ActionDispatcher(29, this), and the activity's textMode, originalSound, readTextContinue and completeMode. The dialog's callback field is now typed as com.renrovel.cztbkt.columns.ganhuo.DownloadCallback, so the old exercisedialog type no longer fits. The other listeners that use the same dispatcher are moving to DownloadCallback in step: the record, continue, download-settings and word-item play listeners and BaseFragment. I'm doing the same here. I swap only the import and the constructor call, and I keep the action id 29 and the listener as the target. That way whatever branch handles 29 still runs against this class.

I keep the rhymeMain and VideoSettingsDialog imports, and the argument order is unchanged. I don't try to fold this into a shared helper, because every call site keeps its own id. The switch inside DownloadCallback probably still has a case for 29 that casts back to SettingsClickListener, and that needs a look. A test should tap settings, change a value in the dialog, and check that the activity's fields update through action 29.